A test that runs after a trade test can still find that test's accounts logged in, because the trade test logout only clears the current account and leaves the listed login accounts in place. Tests that expect nobody logged in, such as the nav fragment test, need logout to leave no account at all, listed or current.

At the moment, `TradeTestSupport.logout()` only calls `setCurrentAccount("", "", "")`. Every `LoginAccount` stays in `getListLoginData()`. `login()` gets around this for itself by copying that list and calling `removeAccount` on each entry before adding C1/U1. So only tests that log in start clean. Any other test sees whatever list an earlier test left behind, and a list of accounts with no current one is not a state the app ever reaches. The nav fragment test in particular probably misbehaves when it inherits a trade login.

I'll move the list-clearing loop into `logout()`, follow it with the current-account reset, and have `login()` simply call `logout()`. That keeps one definition of "nobody logged in" rather than two that can drift apart. The copy into a new `ArrayList` still matters, because removing while iterating the live list would break. `EsNavFragmentTest.setUp` then calls `logout()` right after `UiTestHost.start()`. A test should check that after `logout()` the list is empty and there is no current account. It should also check that a nav fragment test run after a trade test behaves as it does when run alone.